Refreshing the casting device list leaves the previous view alive each time, so its resources accumulate. When loading the list fails, the error is silently swallowed and the loading indicator can stay on screen forever. Refreshes should clean up properly, and failures should be logged and clear the spinner.

Right now fetchView() assigns a fresh view from CastingViewFactory.createCastingDeviceListView(this) on every call, and the comment says each call also re-initialises the session manager. The old castingDeviceListView is just overwritten, never torn down, so whatever it holds (probably a session manager and its listeners) leaks on every pull-to-refresh. I'll call onDestroy() on the existing view before replacing it, guarding against null because the first call has nothing to destroy. I still need to check that onDestroy() is safe to call on a view whose loading is still in flight.

In the onError callback only swipeRefreshLayout.setRefreshing(false) runs. Nothing is logged, and loadingView keeps showing. I'll log through the existing logger with the throwable and hide loadingView with a null check, since it may not be set up in every layout. A test should show that a second fetchView() destroys the first view, and that an error hides loadingView and stops the refresh spinner.